The display size is stored in PrefKeys under the names viewMode (width) and sortMode (height). The names say nothing about what the fields hold, so readers have to rely on comments to know which is which. Screen dimensions should live in clearly named fields, so that sizing and ad-layout code is readable and hard to mix up.

Right now HomePageActivity writes the display width into PrefKeys.viewMode and the height into PrefKeys.sortMode from updateScreenSize. MainActivity writes them the same way from getWidth and getHeight. HomePageActivity re-reads the size only when viewMode exceeds sortMode, meaning width greater than height. That pairing is documented only in comments. CallBlockActivity sizes its dialog from the same fields, and CheckDNDActivity picks an ad layout when sortMode is below 900. A swap would go unnoticed. The incomingEnabled flag that holds the GPS state has the same kind of misleading name.

I'll rename the fields to screenWidth and screenHeight in PrefKeys. Adding accessors or keeping the old names as aliases would leave the confusing names around, so a plain rename is cleaner. Every reader and writer has to change together: MainActivity, HomePageActivity, CallBlockActivity, CheckDNDActivity, and the doc comment in CompassActivity. Where I touch MainActivity and SettingActivity, I'll rename incomingEnabled to gpsEnabled in the same pass, and the PrefKeys declaration has to follow. The comments that explain the mapping can become shorter. Behaviour must stay the same: the width-greater-than-height check and the 0.9 and 0.35 dialog factors keep their current meaning. A test should pin down that a 1080 by 1920 display gives screenWidth 1080 and screenHeight 1920.